On the registration screen, a user can tap a region in the region picker without confirming it. The form then shows with no country code set, yet Continue still builds and submits the subscriber. Continue should stop and prompt the user to select a region when none is confirmed.

In the btnContinue branch of the click handler, the code builds a Subscriber from the form fields straight away and never checks countryCode. The region picker callback sets regionPosition.value from selectedSpinnerModel.getPositionInList(), but it leaves selectedSpinnerModel in place afterwards. A stale selection can then probably carry over into the next time the picker opens, so a tap that is never confirmed can look like a real choice while countryCode stays null. I'll guard Continue with a null check on countryCode, show a "Please select region" toast through DialogUtils2.showToast, and return early.

Checking at submit time catches every path to a missing code, not just this one. I'll also clear selectedSpinnerModel once its position is recorded in the callback, so a later picker session starts clean. Other code that reads selectedSpinnerModel may assume it is non-null and still needs a look. A test should open the picker, tap a region without confirming, press Continue, and expect the toast and no subscriber. After a confirmed choice, Continue should go ahead as before.